The Java helpers for screen state have no way to turn a biometric prompt's error code into a message the user can read. Screens calling in from Java need the same text that the Kotlin errorMessageFor produces, using androidx.biometric's fingerprint error strings. Without it, biometric failures show nothing useful. Unknown codes should fall back to the default error message, and a missing context should give an empty string.

Right now ScreenHelpersKt holds only small static bridges, such as getBooleanValue reading a State<Boolean>. None of them maps a biometric error code to a string, so Java callers cannot get the message the Kotlin errorMessageFor gives. I'll add a static method that takes a Context and an int code. A null context returns "" early, since there is nothing to resolve resources against. Code 1 maps to the hardware-unavailable string. Codes 7 and 9 share the lockout string, and 10, 11 and 12 map to user-cancelled, no-fingerprints and hardware-not-present. Any other code goes to default_error_msg and is logged with Log.e under the "BiometricUtils" tag, so unexpected codes still show up in diagnostics.

The strings come from uk.co.melnorix.R, written fully qualified, so I only need the Context and Log imports. I'm matching on plain integer literals instead of BiometricPrompt constants to mirror the Kotlin mapping. I should still check that those numbers match the library's constants. Tests should cover the null context, both lockout codes giving the same text, each mapped code, and an unmapped code falling back to the default.